Every view lookup in this fragment wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(ProgressBar)`. The same pattern runs through the app's activities and adapters. Those casts are now redundant noise and draw lint warnings. We want the lookups cleaned up so the code reads simply, with no change in behaviour.

In `WallpaperFragment`'s setup code, each widget field is assigned by casting the result of `view.findViewById(...)` to the field's type. This covers the `RecyclerView`, `ProgressBar`, `FloatingActionButton`, `TextView`, `SwipeRefreshLayout` and `RelativeLayout`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the calls and IDs unchanged. A mismatched type still fails at runtime with a `ClassCastException`, just as the explicit cast does, so behaviour is preserved. This only works if the compile SDK provides the generic signature, which the project probably does, but it is worth confirming.

I'm applying the same cleanup across the other screens: the list activity, the category fragment, the full-image activity and its pager adapter, including the dialog and `RadioGroup.findViewById` lookups. Where the result is used without being assigned, inference has nothing to target and the cast has to stay. A successful build plus a smoke run of each screen is enough to check this.